On the transfer (官转) screens the seller cannot see what the buyer actually sent. The order screenshot does not appear under 订单截图 on the seller's transfer details page. The uploaded voucher is also missing next to the order screenshots once the transfer goes to 待审核. The order details also show no 合计 total, which should be the product's unit price times the quantity. Sellers need all three to check a transfer before acting on it.

Right now the tests only check that the transfer record carries one entry in getTransferImage(). Nothing confirms the seller sees it. The seller details screen is probably not binding those images into the picture slots (iv_pic1 onward). After the voucher upload, the state moves to UNCHECK and the page shows 待审核 with the "通知平台，已完成官转" action hidden, but the voucher image is probably not bound either. The transfer order view shows the TRANSFER label, ¥350.00, the product name and 转让时间, but has no 合计 line. I'd rather assert on what the seller sees than on the model. A model-level check can pass while the UI stays broken. So the screenshot test builds SellerTranferDetailsActivity for the seller and waits until iv_pic1 has a drawable.

The voucher test does the same with iv_pic4, since the voucher should sit beside the order's screenshots. That slot index assumes the first three slots belong to order screenshots. I still need to check how the layout numbers its slots and that iv_pic4 exists. For the total, the activity should render "合计：¥1299.00", the unit price times a quantity of 1. It must not use the transfer amount or the deposit. Images load asynchronously, so I'll use idleUntil rather than asserting straight away. The activity code that binds images and the total, and probably the layout, still have to change.